When a stock's range field holds several multi-values (for example 100]500), the sequence never notices it has reached the last range. It keeps counting on by one instead of jumping to the value in field 9. The new status record should also carry the customer, not field 95 of the new record.

Right now the code copies field 12 of R.NCF.STOCK into VAR.PREV.RANGE and then calls get(_VAR_PREV_RANGE, DCOUNT(...,VM), 0, 0). That treats the multi-value count as a field position. The range values sit as multi-values inside field 1 of the copy, so with two or more entries it asks for a field that does not exist. The comparison with field 6 then never matches. With a single entry, DCOUNT is 1 and field 1 equals value 1, which is why the bug stays hidden. The fix is to ask for field 1 and value DCOUNT(...), matching the comment's intent (500 for 100]500). The same expression in the other stock-update routine needs the same fix. I still need to check how an empty field 12 behaves, since DCOUNT is 0 there.

Separately, field 2 of R.NCF.STATUS is filled from R.NEW<95>. It should use _VAR_CUSTOMER, which probably holds the resolved customer. I should confirm that it is assigned before this point. Tests should pin down the last-value extraction with one, two and zero range entries, and the customer written to the status record.